The timeline screen no longer matches the APIs it depends on, so it does not build. Several shared pieces have changed shape. The files action mode now takes its activity through a provider interface, where it used to take a function reference. The inset listener's rect parameter has a new name. The top app bar host exposes its events through a getter. The view model starts a search through a method call. The spotlight manager now needs to be told which spotlights a screen is able to show. The timeline should compile again and behave as before: search still opens from the app bar and from the spotlight, and only the spotlights that apply to the timeline are offered.

Right now TimelineFragment passes ::getActivity into FilesActionMode. It calls setPaddingInsetUpdateListener with a named argument amxRect. It reads topAppBarHost?.topAppBarEvents as a property. It triggers a search by writing Unit into timelineViewModel.startSearch.value. It calls getSpotlightToShow() with no arguments. Each of these is a call into a collaborator whose signature has moved, so the fragment has to follow. It is also the only file I need to touch.

For the action mode, I'll create an anonymous FilesActionMode.ActivityProvider whose getActivityOrNull returns the fragment's activity. That means importing FragmentActivity. Because the provider returns the nullable activity, the "no activity yet" case still behaves as it did with the function reference. A lambda would be shorter, but that only works if ActivityProvider is a fun interface, and I haven't confirmed that. The explicit object compiles either way. For the insets, the named argument is now padding; the rect values stay the same. For app bar events, I call getTopAppBarEvents(). The flowWithLifecycle at CREATED and the filter on TopAppBarEvent.Cloud.Search do not change.

The search trigger is set in two places, the app bar collector and the spotlight handler for ordinal 1. Both should call timelineViewModel.startSearch(). If I update only one, the build breaks, or the two paths end up behaving differently. The spotlight query now needs an explicit set. I'm passing GEO_SEARCH and FAB, because those are the two spotlights this screen handles: ordinal 0 opens the bottom sheet and ordinal 1 starts search. I should check that the mapping from ordinal to spotlight still lines up with those enum entries. If the enum gained members or was reordered, the when could throw NoWhenBranchMatchedException, and passing the set should keep other spotlights out of this path.

For testing, I want to confirm three things. A search event from the app bar starts the search in the view model. The spotlight shown on the timeline only ever comes from the two-item set. The action mode can still reach the activity, and it handles a null activity after detach.